Our fragments and activities start their coroutines through an unclear helper, `androidx.activity.l_2.i`, with magic arguments (null, 0, a trailing 3). The launch call in ViewLifecycleAction, and its siblings, should say plainly what scope, context and start mode they use, so readers understand launch behaviour.

Right now ViewLifecycleAction takes the view lifecycle owner's lifecycleScope and passes it to `l_2.i` along with null, 0, a new InitListItemCoroutine and the literal 3. The 3 looks like a bitmask telling the helper to fill in defaults for the null context and the 0 start value, so the helper is probably a default-arguments bridge for the ordinary coroutine launch. Nothing at the call site says so, and the same pattern sits in PageSelectedHandler, RefreshSetup, DeleteFilesAction, HomeActionHandler, SelectionActionHandler, ConvertOptionsHandler and ItemMenuHandler. One of those uses a differently named `CoroutineLauncher.launch` for what is probably the same thing.

I'll call `BuildersKt.launch` directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for. That needs three new imports. I'm not adding another wrapper, because that would bring back the indirection this cleanup exists to remove. The launch still uses the view lifecycle scope, so the job is still cancelled when the view goes away. I still need to check that the helper really applied exactly these defaults and that every other caller is switched before anyone deletes it. A test should confirm that invoking the action starts InitListItemCoroutine with the given index, and that the job is cancelled once the view is destroyed.